The screenshots our UI tests take carry numeric prefixes such as "17-activation-code", "21-relogin" and "row71-confirm-popup". These numbers seem to be row references from an external list. They don't describe the screen, and they tie the artifact names to numbering that can drift. We want every test screenshot named only by what it shows, so the output stays readable and stable when tests get reordered or added.

In AccountRecoveryTest the calls to UserTestKit.screenshot pass labels like "17-activation-code", "18-new-password" and "19-bind-mobile-code". The same pattern runs through SessionTest, LoginTest, CardTest, SettingsTest and ProfileTest. ProfileTest also has one UCenterSupport.shot call labelled "row71-confirm-popup". The prefixes are inconsistent: some are two digits, one is "row71", and several share a number ("75-tied-card" and "75-tied-card-confirm", "77-feedback-types" and "77-feedback"). Nothing in the test logic uses them. The fix is to keep the descriptive part and drop the prefix. I'm not adding a naming helper or a per-class prefix, because a plain label is all these calls need.

The catch is collisions. With the numbers gone, names have to stay unique across the whole suite. Both SessionTest and SettingsTest shoot the settings screen and would both end up as "settings". So the SessionTest one becomes "logout-settings", which also says why it exists. I still need to check how screenshot and shot build their output paths. If they don't separate files by test class, any other duplicate would silently overwrite a file. The remaining test files need the same sweep. A quick check afterwards is worth doing: list every screenshot label, confirm none are duplicated, and confirm none still starts with digits or "row".